Binding an email fails silently: when the bind request errors, fails, or hits an HTTP error, the screen shows nothing and the user cannot tell what went wrong. Each of these failure outcomes should surface an error message to the UI. Today they are only logged.

Right now bindEmail in BindEmailViewModel switches on the ApiResult from repository.bindEmail. Only the Success branch touches observable state, by posting to bindSuccess. The Error, Failure and HttpError branches just log, through Logger2.error or StringLogHelper.appendAndLog. The comment at the top even says that neither errorMessage nor bindSuccess changes for them. The view model already has errorMessage, which it probably gets from BaseViewModel, so the UI has a channel it can observe but never receives anything on it.

I want each failure branch to keep its logging and also assign errorMessage.value. Error gets the exception's string form. Failure gets result.message as it is, without the log prefix. HttpError gets the fixed text "bind email httpError", because that variant carries no detail. bindSuccess stays untouched on failure, and I update the comment to match. A test should feed each of the three results and check the value of errorMessage, and also check that bindSuccess does not change.